After a document finishes loading, the recent-documents entry is still written straight into the activity's list instead of going through the shared helper the other load paths now use. Also, a load that fails because the office file is empty shows an error instead of reopening the document from its path as intended.

On a successful load, LoadCompletionTask adds activity.documentPath to activity.recentList unless StoragePaths2 marks the path as internal or as an attachment. On failure it tries the error types in order: FlagException goes to handleLicense, ReopenException goes to openFromPath(documentPath), and any other non-null error falls to the generic branch. FinishLoadTask and several listeners now route their work through activity.lastWord, and FinishLoadTask already records recent items with addRecentItem. I switch this call to match so recent entries are kept in one place. I keep the internal/attachment exclusion exactly as it is.

The empty-file case is probably now reported as EmptyOfficeFileException rather than ReopenException. If so, the old branch no longer matches and an empty file reaches the generic error branch. I test for the new type in the same position, after FlagException. I should check whether EmptyOfficeFileException extends an earlier-checked type, and whether anything still throws ReopenException.

Tests should pin down three things. A normal path is added to recent items once, and internal and attachment paths are not. An empty-file error calls openFromPath with documentPath. Other errors still go to the generic branch.